The car search screen stops working after it has been paused once. After the user leaves the screen and comes back, typing a query or refreshing no longer starts a search, so results never update. Searches should resume normally after the screen returns. Typing quickly should also not leave several overlapping searches that write into the same results list.

The screen keeps one CoroutineScope on Dispatchers.Main for its lifetime, and onPause calls scope.cancel(). That cancels the scope's Job itself, not only the work running under it. A cancelled scope accepts no new work: any later launch, such as the one in refreshSearchResults, returns a job that is already cancelled and never runs. Once the screen comes back, the search timeout and any search on that scope are dead. I'll cancel the children instead, with scope.coroutineContext.cancelChildren(). That still stops the timeout and any running search when the screen pauses, which is what the comment there describes, and it leaves the scope usable. Re-creating the scope on resume would also work, but it means a mutable scope field and care with ordering, so cancelChildren is simpler. I'll update the comment on the scope field to match.

While I'm here, refreshSearchResults launches a new coroutine on every call. Each one clears searchResults and sets loading, so a slow older query can finish after a newer one and mix its results in. I'll track the launched coroutine in a queryJob field and cancel the previous one before starting the next. Tests should pin down three things. A search started after a pause-and-resume actually runs. Pausing still cancels any in-flight search. Two quick refreshes leave only the results of the second query.